The FM station list screen works, but parts of it are hard to read. A local is called `temp` when it holds a station number. The favourite cap is checked through a throwaway boolean named `isMassPlatform` that doesn't match what it tests (the Qmobile brand). The delete dialog is built with a bare theme number 5. A loader parameter is named `arg0`. I want these read clearly, with behaviour left exactly as it is, so the next person changing station selection, favourites or deletion doesn't have to decode them first.

This is a readability pass across the FM radio code, and in this activity only four spots need attention. When a row is picked, the result extra "ACTIVITY_RESULT" carries `FmUtils.frequencyToStation(stationFrequency)` in a local called `temp`. I'll rename it `stationNumber`, since that is what it holds and what the comment above already describes. The favourites branch stores `FmUtils.isQmobilePlatform(context)` in `isMassPlatform`, a name that points at a different idea. That boolean is used only once, so I'll inline the call into the condition. The short-circuit `||` with `StationDb.getFavouriteStations(context).size() < 10` keeps the same order and result. Qmobile still skips the count, and everyone else is still limited to 9 stored before adding, so the 10th is accepted and the 11th refused.

The dialog builder gets theme 5. I'm replacing it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe is the framework constant with that value. That should be confirmed before it goes in, so the dialog's look doesn't change. I considered adding a local constant instead. The framework name already says what it is, so a second name adds nothing. In `loadStations`, `arg0` becomes `params`. That is a parameter name only, so callers are unaffected.

Related renames in `FmUtils`, the media button receiver, `RecordFileAdapter` and `RecordPlayActivity` follow the same intent and should land together. None of them changes a signature this activity uses. No new test logic is needed. Existing checks should still show that the returned extra equals `frequencyToStation` of the tapped frequency, that the favourite limit boundary behaves as before, and that the delete prompt still appears and can be dismissed on a multi-window change.